NotificationJobService still reaches into the old shared recall SDK for its debug switch and for showing the notification. Other recall classes already use the app's own debug config and notification scheduler. This service should do the same, so the scheduled job keeps showing the recall notification once the old shared classes go away.

Right now onStartJob checks RecallLog.debug from the shared SDK's util package and then calls RecallNotifier.getInstance().showNotification(). It returns true, which leaves the job running until jobFinished is called. Other recall code, such as NotificationMessageReceiver and MiniActivity, now reads DebugFlags, and NotificationMessageReceiver uses NotificationScheduler. This service is one of the last places still tied to the old types, so it keeps the migration from finishing.

I am swapping the debug check to DebugFlags.isDebugEnabled. The debug branch stays empty, as it already is. The notification is then shown through NotificationScheduler.inst().receiver.showNotification(). That call assumes the receiver field is set before any job fires, so I need to check where the receiver gets initialised, probably in app setup. A null at that point would crash the job.

The return value stays true. Because of that, something still has to call jobFinished, and I want to look at whether anything does. For a test, trigger onStartJob and assert that the scheduler's receiver is asked to show the notification once.